The futures positions history list no longer compiles. ExtensionFunction has reshaped its color helper, so it is no longer called with the context passed in as an argument. The PnL text and the position-type chip need to keep their green and red coloring under the new form.

Today the adapter colors two things by calling ExtensionFunction.getMyColor(context, res). One is the PnL text view, which takes its color from percentUI.textColor. The other is the position-type chip, which gets green_500 for LONG and red_500 for every other type, a null type included. Elsewhere, callers of getMyColor are moving to with(ExtensionFunction) { context.getMyColor(...) }, which suggests getMyColor is now an extension on Context declared inside the ExtensionFunction object, and probably no longer takes the context as a parameter. So the old call no longer fits its signature.

I'll use the same with(ExtensionFunction) scope the other adapters use. I won't add imports or pull the helper into file scope. The resolved colors and the LONG-versus-everything-else condition stay exactly as they are, and so do the chip background resource and the text. The adapter has no behaviour of its own to test. The build compiling is the real check, and if anything beyond that, a test could confirm that a LONG row and a null-type row still get green_500 and red_500.